The OTP verification view model no longer matches the code it depends on. The repository now returns nullable OTP-validation and resend results, the current language is read through LanguageUtil.getLanguage(), and the User sign-in flags are the is-prefixed properties. The screen's view model should line up with all three so the build succeeds and guest sign-in keeps working.

Right now `validateUserOtp` and `callResentOtpApi` declare `LiveData<User>` and `LiveData<ResendOtpResponse>`. ValidateUserOtpRepository hands back `LiveData<User?>` and `LiveData<ResendOtpResponse?>`, so those return types have to become nullable too. Both methods also read `LanguageUtil.language`, while every sibling view model now calls `LanguageUtil.getLanguage()`. The guest-marking block assigns `guestSignedIn`, `RAKAESignedIn`, `UAEPassSignedIn` and `TARRISHSignedIn`. User declares these flags as `isGuestSignedIn`, `isRAKAESignedIn` and so on, so I'll assign through those Kotlin property names. User also adds JvmName getters and explicit is-functions, probably for Java-style callers. Those don't affect Kotlin property assignment.

I keep the signatures nullable rather than force-unwrapping or mapping in the view model. A failed or empty response then reaches the fragment as null, and the fragment's observers probably need a look so they handle a null user or resend response instead of assuming non-null. The "971" prefix, the timer and the `LocalStore.setUser` call stay as they are. A test should check three things: guest marking sets only the guest flag true and clears the other three; the current language is what reaches the repository; and the mobile number keeps its "971" prefix.